The registration credentials binding sets the text of its password, confirm-password and email inputs through a `TextViewBindingAdapter` method named `f`, which says nothing about what it does. These calls should use the descriptive `setText` name, like the other bindings, so the code is readable and consistent.

In `executeBindings`, three blocks each call `TextViewBindingAdapter.f` on one input: `passwordInput`, `confirmPasswordInput` and `emailInput`. Each block is guarded by its own dirty-flag mask: 1538L, 1552L and 1540L. It is unclear what `f` means. The other bindings are moving these calls to `TextViewBindingAdapter.setText`, so this file should do the same. Only the method name changes. The masks, the target views and the values passed stay as they are.

Some other bindings use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. This file already uses the simple class name, so I keep that. I still need to check that its import resolves to the adapters package and that the class exposes `setText(TextView, CharSequence)`, or the build will fail. Null text probably flows through the same way it did before. A test should set the variables, execute the pending bindings, and check that each input shows the expected text after its dirty bit is set.